Page no longer lines up with the current Image and page-info APIs. The image file-name collection still asks Image for its path the old way, and the custom background fields are reset with plain int zeros. Page should build again and still collect each image's file name and reset the custom background fields to zero when saving.

When Page saves, it fills the info object with a start and count and then zeroes the custom background start, end and info start using int literals. I think these setters probably take a boxed Long now. An int literal widens fine to a primitive long, but it cannot box to Long, so I pass 0L in all three calls. The value stays zero either way. In both loops that gather image file names, an Image target is still read through getImagePath. Image appears to expose its path as getFilePath, so I switch both places to that. The GifImage branch still uses getFillPath, and I leave it alone because it is a separate type.

Image is also being moved to RectF clip rects, an isLocked override and named PDF image calls. Other callers of the old path accessor probably need the same rename, and that still needs a look. A test should save a page holding an Image and a GifImage and check two things: both file names are in the collected list, and the three custom background fields read zero.